The view-binding classes, including WindowPublishBrowserBinding and the Uibase bindings, look up their child views through a resource-id class named R.ViewIds. The generated resource class exposes view ids under the standard R.id. As things stand, these bindings probably fail to compile. Every binding should resolve its child views through R.id, so the module builds and each bind call finds the same children as before.

In WindowPublishBrowserBinding's bind method, a labeled missingId block assigns id before each lookup and breaks out on the first null. The lookups come in a fixed order: clear button, URL EditText, refresh icon, search LinearLayout, tips TextView, and last the BJWebViewImpl. Every one of those ids is read from R.ViewIds. The generated resource class probably offers view ids only as R.id, so these references most likely do not resolve. The fix is the obvious one: point each reference at R.id with the same field name. I do not want to add an alias class called ViewIds. That would keep a naming scheme nothing else expects and would have to be kept in step with the resources by hand.

The same rename has to happen in every binding that uses the pattern. That covers the divider, bluetooth list, bonus points, responder, empty-state, scanner, window layout, camera menu, title and answerer bindings, and probably more beyond those. I should search the whole project for any leftover R.ViewIds. The lookup order, the null checks and the break-on-first-missing behavior all stay as they are, so the id reported in the failure is still the first child that is absent. A test should inflate the publish-browser layout and check that bind succeeds. It should also check that when a child such as window_publish_browser_clear is missing, the failure names that resource id.